The voice tests build their fake phone by hand: they register a speech-recognition service, mark the text-to-speech engine ready and build recogniser result bundles, all inside this one test class. Other tests that need a listening, speaking phone would have to copy that setup. The wanted outcome is one shared way to give any test a working recogniser and speech engine, and to fake what was heard.

Right now VoiceTest's setUp registers a fake recogniser component, com.example.speech.Recogniser, with the shadow package manager, and adds an intent filter for RecognitionService.SERVICE_INTERFACE so that SpeechRecognizer sees a recogniser. It then fires the last ShadowTextToSpeech instance's onInit listener with TextToSpeech.SUCCESS. A private heard(text) helper wraps a string in a Bundle under SpeechRecognizer.RESULTS_RECOGNITION. None of this is specific to voice tests. Any test that drives the app through spoken commands needs the same setup, and keeping a private copy here means each new test class would copy it again.

I'll move the recogniser registration and the TTS readiness into a speechParts(app) helper in the app.helm.phone test package, next to press and visibleText. heard moves there as a top-level function. setUp then calls speechParts(app) right after freshApp(), still grants RECORD_AUDIO itself, and keeps the recogniser() and spoken() accessors local. The order still matters: the TTS instance has to exist, probably created when freshApp starts things, before onInit is fired. So speechParts must run after freshApp. The imports here shrink to match. The existing voice tests should keep passing unchanged and act as the check that the shared helpers behave as the inline code did.